The song scan and the song model are hard to follow: the scan task clears and reads unclear single-letter fields (`k`, `j`) on scanned songs, and other callers use other names for the same data. The fields should carry names that say what they hold, with scan behaviour unchanged.

Today the scan task walks `ScanFragment.scannedSongs` backwards, so removals do not shift entries still to visit, and stops early if cancelled. For each entry it clears a flag called `k` and reads the file path from `j`. If no file exists at that path, the entry is dropped. Nothing in those names says that `k` marks a song the last scan just found, or that `j` is its path on disk. Elsewhere the same data goes by `hidden` and `data`. I am giving the `Song` model descriptive public fields, `isAvailable` and `path`, which `SongFile` inherits. Then I point the scan task, `FileScanTask` and `ActivityHelper` at them. I keep them as plain public fields rather than adding accessors because every caller already reads and writes the fields directly. Any remaining callers of the old names probably still need a look.

Behaviour must not move. The loop still runs from the end down to index 0, and the flag is cleared on every entry it visits, including ones it then removes. A test should pin three things. After a scan, entries whose path points to an existing file remain, with `isAvailable` false. Entries whose path points to a missing file are removed. A cancelled task stops before visiting the rest.